The search screen keeps its flag for the "sort" request parameter in a field whose name reads as "short". That misleads anyone reading or maintaining the search code about what the value means. The field should be named after the parameter it feeds. Search behaviour must not change at all: the search button, the IME search action and picked suggestions send exactly the same values as before.

`SearchActivity` holds a static Boolean, `isShort`, and its Javadoc already says it is sent as the "sort" request parameter. The search button's click handler and the IME search action set it to true before calling `search()`. The suggestion list's `onItemClick` sets it to false. When the request parameters are built, `String.valueOf` of the field goes in under the "sort" key. The name contradicts both its own comment and the key it feeds, so a reader may well assume it controls result length or a short form of the query. A plain rename to `isSort` fixes that with no change in behaviour.

I keep the field static and boxed, and I keep its default of true. Changing either one is a separate question and could affect how the value carries between calls. The rename has to touch the declaration, the three writes and the one read in the request builder. Nothing else in this file uses the field, and no other file is changing. Because the field is private, nothing outside the class can depend on the name, so the compiler will catch any use I miss. A test should pin down the "sort" value in the request parameters: "true" after a button or IME search, and "false" after a suggestion is picked.